The SMS verification-code screen in the login SDK no longer builds. The shared login code it depends on has been reorganised. The event logger, login-type constants, anti-addiction/real-name check, account manager and dp-conversion helper now live under new packages or names. The verify-page base class has renamed the hooks that subclasses override, and the captcha dialog API now has readable names.

The screen should compile against the reorganised code and behave exactly as before. That covers sending and resending codes, the slider verification, the visitor-bind request parameters, back navigation, keyboard scrolling and the real-name check after binding.

Today this fragment imports AdEventLogger from a helper package, LoginTypes from a type package and RealNameManager from the realname package. It also takes AccountManager and UiUtils from a lib.game.sdk package. It overrides getContentContainer, onBackButtonClick, onRetryRequested and onBackPressed. Its sibling fragments are already being moved onto the new locations: the event package for AdEventLogger, the data package for LoginTypes, AntiAddictionController in place of RealNameManager, and app.account.core.AccountManager. This file has to follow them or it stops resolving its types. Because every hook carries @Override, any base-class rename I miss becomes a compile error rather than a silent dead method. That is the safety net I am relying on.

The fix is a straight re-pointing, not a redesign. I considered keeping thin adapters with the old names so this file could stay untouched. Every other login fragment is being moved directly, though, so a shim would leave two vocabularies for the same classes. I rename the overrides to what the base class now declares: getBottomPanel, openIndexedPage, resendCode and handleBackPress. Their bodies stay as they are. The back handler still hides the keyboard, pops the fragment and logs verification_back_button with the action code. handleBackPress still logs its message and returns true. resendCode still ignores its arguments and sends to the stored mobile. The real-name check after a visitor bind keeps the same call shape, checkRealName(activity, user, bundle, true), on AntiAddictionController. The activity still stays open when it returns true.

The one spot where meaning could drift is the bind request. The new AccountManager exposes getUserId instead of getOpenId, and I feed that into the "open_id" parameter. The parameter key, the token and the "BIND" type stay the same. Only the bind action adds them, so login and switch still post an empty list. I still need to confirm that getUserId returns the same identifier the server expects as open_id. If it returns some other user id, binding would break on the server without any error in the client.

The keyboard-scroll logic moves from UiUtils.dpToPx to ForegroundChecker.dpToPx. The other fragment imports that class from com.ss.union.gamecommon.util, and I have to make sure it resolves here too. I also need to confirm its conversion matches. The half-distance guard depends on it: the scroll happens only while getScrollY is below half of 100dp, so a different rounding would change when repeated layout passes scroll again.

The captcha verifier call becomes showVerifyDialog with a BdTuringCallback in place of the unclear a / c_2 pair. The callback's own methods are still named a(int) and a(int, String, String), which is unclear but is what the interface declares. I leave them alone and only update the comment and the call so they point at resendCode. Both result events, new_slide_verification_code_fail and new_slide_verification_code_success, keep their names and still carry the action code captured before the dialog opens. When captchaVerifier is null, nothing follows the two events and no code is sent, as before.

A test should pin down several things. A bind posts open_id, token and type, while login and switch post no parameters. A successful slider result triggers exactly one resend to the stored mobile. The back button hides the keyboard, pops the fragment and fires the back event. The scroll happens once and not on later layout passes. The visitor-bind success bundle reaches the real-name check with result_code "visitor_bind" and error_code 0.